The purchase-restore step builds its flow of purchases through an opaque internal class, `l0.a.f2.k0`, instead of the public kotlinx.coroutines Flow API. This is fragile and hard to read. It should build the same flow with the standard public API and keep the same restore decision.

Right now ShouldRestorePurchaseStep checks that pricingViewModel is non-null and wraps a GetPurchasesAction. It passes that action to `new k0(...)` and hands the result to AppExtensionsKt.mapContents together with a SubscriptionListFilter. The step then answers true only when the lookup returns at least one entry. The `k0` type has an unclear name, and nothing outside an internal package should depend on it. The matching spots elsewhere in the codebase are moving to FlowKt.flow, with FlowKt.onEach where `e0` was used. So I'll do the same here: create the flow with FlowKt.flow(getPurchasesAction) and type it as Flow.

I'm keeping the null check and the mapContents call as they are, so the decision logic doesn't move. It's probably worth checking that GetPurchasesAction fits the suspend block that `flow` expects, and that mapContents accepts a plain Flow. A test should pin down two cases: an empty purchase list gives false, and a list with at least one purchase gives true.